The engine's toolbar controller builds a real framework Toolbar view only to borrow its menu, and it exposes that menu through a wrapper type whose name says nothing. The controller should own a plain, standalone menu that items are added to and that the floating panel shows. No unused view should be created, and the public surface should be easy to read.

Right now ToolbarController constructs an android.widget.Toolbar against the activity and never shows it. It uses the Toolbar only as a source of a Menu. The public menu field wraps toolbar.getMenu() in d.b.o.j.g, a type whose purpose is unclear from its name. addItem then adds to toolbar.getMenu() directly instead of going through that field. So there are two handles to one menu, plus a view object created just to get it. The fix is to make the controller own a menu directly. androidx's MenuBuilder takes a Context, so I can build it from the activity and drop both the Toolbar and the wrapper. addItem then calls menu.add(Menu.NONE, id, Menu.NONE, title) and still passes the item to panel.adapter, so the panel behaves the same.

Removing the public toolbar field and changing the type of menu breaks anything that reads them. MenuPanel.MenuPanelState, which receives this controller, probably needs a look. So do other callers that reached into toolbar or relied on the old wrapper type. The project also needs an appcompat dependency if it lacks one. A test should check that addItem returns an item that is in menu with the given id and title, and that the same item is in panel.adapter.